The betslip flier handler no longer builds. Its bonus bet modal branch reads the view count and opt-out flag from the modal cache, then builds the show-modal action. Neither part matches the current cache lookup or modal action signatures. It must compile again, and the partial bonus bet modal must keep the same display rules and the same close and checkbox behaviour.

In the ShowBonusBetModal branch, the handler reads "bonus_bet_modal_in_betslip_view_count" as an Int, with a missing value treated as 0. It reads "never_show_bonus_bet_modal" as a Boolean, where null means not opted out. It shows the modal only when the flag isn't true, the config is enabled, and the count is below maximumTimesToDisplay. The getItemOrNull calls pass a KClass and a key but no explicit type argument. The compiler probably can't infer the result type from the KClass alone, so I'll supply Int and Boolean explicitly. That is cheaper than changing the cache API, which other callers probably share. The ShowModal call uses the parameter names onDismissAction and onCheckboxToggleAction, and the action now takes closeAction and checkBoxAction. I'll rename those named arguments and leave the positional PartialBonusBetModalClosed alone.

Neither fix should change behaviour. The elvis default, the null-as-not-opted-out rule and the strict less-than bound stay exactly as written. Dismissing still maps to PartialBonusBetModalClosed, and the checkbox still maps to TogglePartialBonusBetModalCheckbox. A test should check three things: the modal appears for counts below the maximum and not at it, a true opt-out suppresses it, and the emitted action carries the right close and checkbox inputs.